The composable lambdas return the Kotlin unit value through an unclear alias, `n9.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and ties every lambda to an oddly named type. All of them should return the standard unit singleton directly.

In `LabelContent.invoke`, every branch of the switch on `kind` ends by returning `n9.p_2.a`. Case 0, case 1 (which calls `ThemeComponents.tintBackground` with `x0.b_2.u(1)`) and the default branch all do this. Many other classes implementing `ba.e_2`, `ba.f_2`, `ba.g_2` or `ba.a_2` do the same. The name `n9.p_2` tells a reader nothing about what it holds. I want to return `Unit.INSTANCE` everywhere, which states the intent plainly and matches what the lambda interfaces probably expect.

The fix is mechanical. I add `import kotlin.Unit` and replace each return, and where a file imports `n9.p_2` directly, as `ActionRenderer` does, I drop that import too. None of the branch logic changes. I still need to search for any remaining reference to `n9.p_2` and confirm the two values really are the same object. If they are not, callers comparing by identity would behave differently. A test should assert that each branch of `invoke` returns `Unit.INSTANCE`.